The confirm-ride screen decides between an immediate ride and a booked ride by comparing the tag it receives against its own hard-coded text values. The home screen, which passes that tag in, already defines the canonical values. If the two ever disagree, the screen can show the wrong button text or time row, and an immediate ride can be sent to the server as an appointment. The confirm screen should recognise exactly the tags the home screen sends, from a single shared definition, so the two cannot drift apart.

Right now ConfirmAskCarView keeps a private `tag` that defaults to the literal "TAG_NOW". It uses a `when` over "TAG_NOW" and "TAG_APPOINT" to set the commit button text and to show or hide the time row and the horizontal line. It also decides the appoint flag, "1" for now and "2" otherwise, in two places: the estimateOrder call and createOrder. Every one of these compares against string literals typed inside this view, while the tag value itself comes from the caller, which is probably HomeView. HomeView already exposes TAG_NOW and TAG_APPOINT, and ConfirmAskCarView does not refer to them at all.

That duplication is the root of the problem. If HomeView's constants hold anything other than these exact strings, or change later, the `when` matches neither branch and the UI stays in whatever state the layout defines. Worse, both appoint checks treat any non-matching tag as "2", so an immediate request would silently go out as an appointment. I want one source of truth, so I will import HomeView and compare against HomeView.TAG_NOW and HomeView.TAG_APPOINT everywhere, including the default value of `tag`. I could define separate constants local to this view or a shared enum, but that would either keep two definitions or reshape how HomeView passes the tag. Pointing at the constants HomeView already owns changes nothing about the call signature. For `when` branches this works whether or not those constants are compile-time `const val` strings, since Kotlin `when` branches accept any expression. It is worth confirming how HomeView declares them, though equality matching works either way.

The "now" versus "otherwise" asymmetry stays as it is. Only an exact match on TAG_NOW yields "1". I will update the comment in createOrder so it names the constant rather than a quoted literal. The branch behaviour and the arguments passed to judgeCreateOrder and estimateOrder are otherwise untouched. I should also check whether any other caller constructs ConfirmAskCarView with its own literal tag strings, since those would now have to use HomeView's constants too.

A test should pin down the two supported tags end to end. Setting HomeView.TAG_NOW should give the ask_car button text, the time layout and line hidden, and "1" in both the estimate and create-order paths. Setting HomeView.TAG_APPOINT should give the appoint text, the time layout and line visible, and "2" in both paths. It should also check that the default `tag` equals HomeView.TAG_NOW.